The Hilt base activity for our component activities is written against classes with unclear short names, such as yb0.a_2, yb0.f_2, bc0.b_2 and xb0.d_2. It also rebuilds by hand the work of looking up the retained saved-state holder and building the view-model factory. It is hard to read, easy to break, and tied to those unclear types.

It should use Hilt's own activity component manager, saved-state holder and default view-model factories. Rotation, extras and injection must behave exactly as they do now. The application side needs to build on the same named Hilt types.

Today `Hilt_CytadexComponentActivity` implements `bc0.b_2<Any>` and keeps a `yb0.a_2` manager and a `yb0.f_2` holder. In `initSavedStateHandleHolder` it reaches into a field `d` of the manager. From it, it takes the owner and a factory source, wraps them in a provider, and resolves a class. It throws "Local and anonymous classes can not be ViewModels" when there is no canonical name. It then fetches the retained view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads its `b` field as the holder. If the holder's `a` field is null, it runs a check with the message "setExtras should only be called for an Activity that extends ComponentActivity" and then stores the creation extras in `a`. `defaultViewModelProviderFactory` does a similar hand assembly: it looks up an entry point, reads two fields from it, and builds a `xb0.d_2` around the super factory. `onDestroy` nulls `holder.a`.

The need is that this code is written against unclear fields and repeats logic Hilt already owns. Every field access by a single letter is a guess at meaning, and any change to those types silently breaks it. Hilt ships `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories`. These cover the retained-view-model lookup, the extras bookkeeping and the factory wrapping. So I mean to type the class against them rather than re-derive their internals.

Concretely, the class will implement `GeneratedComponentManager<Any>`. Its manager becomes an `ActivityComponentManager` built from `this` in `createComponentManager`. The holder comes straight from `componentManagerInternal().savedStateHandleHolder`, which does the provider and default-key lookup itself. The null check on `a` becomes `isInvalid`. The store becomes `setExtras(defaultViewModelCreationExtras)`, which probably carries the same ComponentActivity check internally. The clear in `onDestroy` becomes `clear()`. The factory getter collapses to `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, and the `java.util.Objects` import goes away. I could keep the hand-written provider lookup and only rename the types, but that keeps a duplicate of Hilt's logic that can drift. Delegating is shorter and tracks the library.

The edge cases are about preserving lifecycle semantics. The holder outlives the activity, so a recreated activity must get the same holder but set its own extras. That holds only if `isInvalid` means "no extras currently set", as the old `a == null` test did; I believe that is its meaning in Hilt, but I will confirm it. `onDestroy` must still call `clear()`, so a destroyed instance's extras are not kept. The double-checked locking in `componentManagerInternal` stays as is, only retyped, so two threads still cannot create two managers.

Other places have to follow. `ActivityComponentManager` reaches the application's singleton component, so the application side needs an owner of that component typed as `GeneratedComponentManager`. It also needs a manager that builds `AppComponent` once from an `ApplicationContextModule` over `CytadexApplication.getInstance()`. That instance is set in the application's constructor so it is available before injection. `CytadexComponentApplication.workerFactory` should become a plain `androidx.work.WorkerFactory`. I still need to look for other callers of `componentManager()`, `componentManagerInternal()` or `createComponentManager` that expect the old types.

A test should start the activity and check that injection happens and `generatedComponent()` returns a component. It should then recreate the activity, for example through a configuration change. The saved-state holder should be the same object across recreation, with extras set again for the new instance and cleared on destroy. It should also check that a Hilt view model with a SavedStateHandle resolves through `defaultViewModelProviderFactory`.